Several response handlers still cast the first element of a typed response to its model type, e.g. (CategoryPage), even though the response type already fixes the element type. The casts are noise and hide type mismatches from the compiler. Callers should read typed results directly.

In the two callbacks of MoreRankFragment, onSuccess receives a Responses.CategoryDetailResponse and casts getResponseObject().get(0) to CategoryPage. This pattern repeats across other screens: MoreActivity, ReaderCategoriesActivity, MoreRankActivity, TopicActivity and SearchActivity cast to their own model types, and RankFragment uses raw ArrayList and List casts. The response classes probably now carry their element type as a generic parameter, so get(0) already yields a CategoryPage and the cast is redundant. Dropping it everywhere, rather than leaving some sites cast, keeps the call sites uniform. It also lets the compiler flag a wrong element type instead of deferring it to a runtime ClassCastException.

Behaviour should not change. The first callback's null check on categoryPage stays. The second callback still dereferences categoryPage without a null check, as it does now. In RankFragment the java.util.List import goes once its raw cast is gone. I need to confirm that every Responses subclass declares the right type argument, otherwise removing a cast breaks compilation. A compile check covers this, plus a quick check that both load paths still populate the adapter.